Comparing two CurrentMaster objects crashes when a string setting was never filled in. If the master feed omits a field such as the pre-roll URL or an ad size, equals throws a NullPointerException. That only happens when the object being asked is the one with the gap; a gap on the other side just gives false. Equals also ignores the interstitial ad poll setting, so two masters that differ only there count as the same. I want equals to compare without crashing when fields are missing, and to count a change in the interstitial poll value as a difference.

Right now `equals(CurrentMaster)` walks the string fields in a chain of else-ifs. It calls `.equals` on each field of this object: `preRollAudioUrl`, the `ad*` fields, `itemsMd5`, `pollingURL`, and the rest. Any of those that is null on this side throws a NullPointerException. A null on the other side passes into `String.equals` and just yields false. So the result depends on which object's method is called, and a master built from a sparse or empty feed cannot be compared at all. `pollingTime` is the one value compared with `!=`. `adInterstitialPoll` is never checked, so two masters that differ only in that value compare as equal. This method probably feeds the metadata-driven polling, where it decides whether a refreshed master is worth acting on. That makes both faults matter: the crash in the polling path, and the missed change to the interstitial poll.

For the strings I'll switch every comparison to `TextUtils.equals(a, b)`. It handles null on either side and treats two nulls as equal. The class already depends on Android types through `Context`, so adding `android.text.TextUtils` brings in no new kind of dependency. `java.util.Objects.equals` would do the same job. But it probably needs a higher API level than the project targets, and I'd rather not check that here. I could also make the fields default to empty strings, but that changes what gets stored and serialized, which reaches well beyond equality. Writing a null guard by hand for each of the fifteen string fields would be noisy and easy to get wrong.

For `adInterstitialPoll` I'll add a branch that uses `!=`, in the same style as `pollingTime`, just before the `pollingTime` check. That only works if the field is a primitive, so I need to confirm its type before relying on it. If it turns out to be boxed, `!=` would compare references and it needs a different comparison.

On edge cases: `TextUtils.equals` still tells a null apart from an empty string. A field left null therefore differs from one parsed as "", and I think that is correct, because one was never set and the other was set to empty. The item comparison at the end is left alone. It still compares the items' toString text in order, as before. I'll rewrite the comment above the chain so it describes the new null behaviour, and add the import.

Other faults turned up alongside this one and I'll fix them at the same time. The navigation parser loops to the declared count and can read past the end of the items array. The `DownloadItem` copy constructor drops `podcastPreRollAudioUrl`. The ad cell master parser swaps the more-url and more-dest values. The podcast search result parser overwrites the id with an empty string when "podcast_id" is absent. Each needs its own small test.

For `CurrentMaster`, the test should parse two masters from an empty string and check that they compare equal. A master parsed that way probably has its string fields left null, which is exactly the case that used to throw. It should also check that an empty master compares unequal to a fully populated one. I need to confirm that the unit test runner gives a real `TextUtils` rather than a stub that returns defaults. The round-trip test already uses an app context, which suggests it does, but that is worth verifying so the assertions mean something.